Every UI test class starts its own fake tracker server, points the app's base URL at it, and registers the test user, repeating the same three steps. The tests should get a ready, signed-up server from the shared test helper in one call, so this boilerplate stops drifting between test classes.

Today CustomAlarmSoundTest's setUp starts a TrackerServer on port 0, assigns Constants.BASE_URL from server.baseUrl(), then calls server.addUser(USER, "1234") before adding its tracker with ARM, ACC and MOVEMENT alarms. HomeAndVehicleScreensTest, LiveAndMileageReportTest, VehicleGuestsAndSosTest, MapJobsTest, CommandAndAlarmScreensTest and AlarmScreensTest repeat the same sequence. I want the `ui` helper to own that sequence as ui.startServer(user, password), returning the server. That puts the BASE_URL wiring in one place, so this test no longer needs the Constants import. The addTracker call and the @After server.stop() stay as they are.

One edge case is a test that configures the user after adding it. LiveAndMileageReportTest applied viewMileage and googleMapIsAvailable to the result of addUser. It will now look the user up through server.users[USER] instead, so the helper must register the user under that key. For this file, the alarm-sound tests should behave exactly as before. The test should confirm that logging in against the helper's server still works.